The pet ranking screen has no test coverage. It should list pets with the most-liked pet first and show its like count. Rows below the top three should show a plain rank number, not a medal icon. Tapping a row should open that pet's home page with the right pet and owner codes. Without a test, a regression here could go unnoticed.

The ranking test class already covers other cases, such as showing a message when there is no network. Nothing checks ActivityPetRanking end to end, though. I want one test that starts the activity with no intent and waits for the adapter on lv_pet_ranking to appear. It then checks that the server fixture yields five rows and that the first is 橘子 with a like count of 2, so ordering by likes is pinned down. I also check the fourth row: tv_ranking_num is visible and reads "4", and im_ranking_icon is hidden. That covers the switch from icon to number after the podium places, which is probably where off-by-one mistakes would creep in.

For navigation I click the first item and wait for ActivityPetHome to start. I assert its pet_code extra (p40000001) and pet_mem_code extra (m10000001). That way a wrong key or a shifted position fails the test. I reuse the existing column, row and shown helpers rather than inflating views by hand.